The drawer's "more" arrow sometimes disappears although user tags exist. This happens when a background reload finishes before the first tag list reaches the drawer at startup. The arrow should show whenever the drawer has pinned tags and stay hidden when there are none.

MainActivity decides the arrow's visibility from this.tagNotes.size(). The adapter's updateItems keeps the lists it is given by reference, and its own comment says insertPinnedTags and reloadAll later clear them. reloadAll calls this.pinnedTags.clear(), and that list is probably the same object as tagNotes. So the activity's list can be emptied or refilled behind its back, depending on when a reload runs against the first update. When it is read at the wrong moment it looks empty, and the arrow is hidden. I could copy the lists in updateItems instead. But the adapter is built around sharing them, and the comments say so, so I would rather not change that. Instead the activity asks the adapter, which owns the current state, through getPinnedCount(). I will reword the updateItems comment to point callers there, and drop the now-redundant note in reloadAll about clear() emptying the caller's list.

Edge cases are a fresh install with only the help tag, where the arrow should show, and no user tags at all, where it should stay gone. The one that matters most is a slow start: the activity is created, reloadNotesInBackground runs and finishes, and only then is the activity resumed. Tests should check left_more_btn in all three. It should be VISIBLE on the normal home screen, GONE when there are no user tags, and still VISIBLE after the slow-start sequence.